The backup and restore progress dialogs cast the fragment's context to BaseActivity before building the dialog. If the host is any other kind of activity or context, this crashes. Showing these dialogs should work with whatever context the fragment has.

Today, in BackupFragmentActionHandler, cases 0 and 1 build the restoreDialog with d_2.Z. Each takes the fragment's context, runs it through context?.let, and casts it with it as BaseActivity. A null context already leaves restoreDialog null and skips show(). A non-null context that is not a BaseActivity throws a ClassCastException instead. The same hard cast appears in BackupRestoreActionHandler around d_2.y0. So the real cause is that the dialog factories were typed to want BaseActivity, even though they probably only need a plain Context. I could guard the cast with as? instead. That would quietly drop the dialog for other hosts, so I'd rather widen the factory parameters (other files) and pass it straight through.

Once no cast is left, the BaseActivity import is unused and can go from both handlers. I still need to check that nothing inside Z or y0 relies on BaseActivity-only members. A test should show both indicators, backing_up_indicator and restoring_indicator, from a non-BaseActivity host without crashing, and should confirm that a detached fragment still leaves restoreDialog null.